The local variables in MainDispatcherBase.toString() have generic or misleading names. str holds the resolved name. logLevel holds a dispatcher. mainDispatcherBase holds the main dispatcher's immediate variant. This makes the naming logic hard to follow. Give them names that match what they hold, and keep the printed output exactly the same.

toString() first compares this with MainDispatcherLoader.dispatcher and, on a match, picks "Dispatchers.Main". Otherwise it asks main.getImmediate(), treats an UnsupportedOperationException as no match, and picks "Dispatchers.Main.immediate" if this is that immediate dispatcher. If neither matches, it falls back to the simple class name, '@', and the hex address from DebugStringsKt.getHexAddress. It also reads DefaultSettings.defaultLevel into a CoroutineDispatcher local, which it never uses.

The names mislead. "logLevel" suggests a log setting, and "mainDispatcherBase" suggests this class rather than the immediate variant. I'll rename them to name, defaultDispatcher and immediate. I'm keeping the unused read instead of deleting it, because it touches DefaultSettings and could have side effects. Restructuring the branches would be tidier, but it isn't needed for readability. This is a pure rename in step with similar parameter renames elsewhere, so behaviour doesn't change. A test should pin the three outcomes: the main dispatcher, its immediate variant (including when getImmediate throws), and the class@hex fallback.